When a proxy job fails and the old proxy file at the output path cannot be deleted, the callback is told of the failure, but the job still goes on to the retry logic. That can retry or report again after failure was already signalled. A failed delete should end handling for that job.

In the exception branch for a proxy job, the code prints the stack trace and tries to delete the file at job.outputPath. If the delete returns false, it builds a ProxyFailure whose cause says it lacks permission to delete the old proxy file, fences with VarHandle.storeStoreFence, and invokes job.callback. Then it falls through to the retry step, which looks up an attempt count for the source path. A job whose callback has already heard of failure can therefore still be retried. Retrying also makes little sense while the stale output file cannot be removed.

The fix is to leave right after the failure callback. The enclosing construct is probably a switch or loop where a break ends this job's handling; I still need to check that it exits only this case and does not skip other work. I also update the comment so it says processing stops before the retry step. A test should make the delete fail and check that the callback runs exactly once and that no retry starts.